The swipe gesture release handler works out the direction code itself from the locked axis and the card offsets. SwipeState's derived value only holds a float progress that callers re-derive. The direction code should come from SwipeState's derived state, so the release logic reads one shared value instead of recomputing it inline.

At present, kind 4 of i_2 returns Float.valueOf(computeProgress()) for the SwipeState it holds. That is the value progressState keeps, and getProgress reads it back as a float. Meanwhile SwipeGestureHandler builds the direction code inline from pageIndex.k(), offsetB and offsetA. I want the derived state to produce that code instead. Axis 1 gives 1 when offsetB is negative and -1 otherwise. Axis 2 gives 2 when offsetA is negative and -2 otherwise. Any other axis gives 0. Moving the formula here keeps the handler a plain reader of progressState.

Because the state then holds an int, getProgress can no longer read progressState as a float. It should call computeProgress directly. The handler reads the value through Number.intValue, so returning a boxed Integer from b() is fine. I should probably check for any other readers of progressState that expect a float. A test should pin each axis/sign pair, including an offset of exactly 0, which yields the negative code. It should also check that with no locked axis the code is 0 and no track is looked up.